The map-find price filter menu, like the other filter menus in this widget library, looks up its layout and view IDs through a separate holder class, ResourceIds2, with nested LayoutIds and ViewIds. It does not use the app's generated R class. That holder duplicates what the build already generates, and it can drift out of sync with the actual layout files. The menu should inflate its layout and find its edit fields, preset grid and reset and confirm buttons through the standard generated resource references, with no change to what the menu shows or does.

Right now MapFindPriceMenuView inflates ResourceIds2.LayoutIds.map_find_price_menu. It pulls min_price_edit, max_price_edit, price_preset_list, price_reset and price_confirm out of ResourceIds2.ViewIds. onClick compares v.getId() against those same holder constants to tell reset from confirm. Every ID the class touches goes through that one indirection. The values are only correct if the holder's numbers match what aapt actually assigns, and nothing ties them together. A resource that gets renamed or added can leave the holder silently stale. The result would be a null from findViewById or a click branch that never matches.

The fix is to import cn.lanmevio.hhfp.R and use R.layout and R.id directly. I'm doing the same thing in PriceMenuView, MapFindRegionMenuView and MapFindHouseTypeMenuView, so the filter menus stay consistent. I could instead keep the holder and fill its fields from R. That still leaves an extra layer to maintain for no benefit, so I'd rather cut the holder out of these call sites completely. Once nothing references ResourceIds2, its import goes away here. Whether the holder class itself can be deleted depends on the other files that change alongside this one, and I still need to check that.

The main risk is naming. For the house-type menu, the holder's mapFindHouseTypeMenu becomes R.layout.map_find_house_type_menu, so a holder name doesn't always map directly onto a resource name. For this file I need to confirm that map_find_price_menu.xml exists in the hhfp module. It must declare exactly the IDs min_price_edit, max_price_edit, price_preset_list, price_reset and price_confirm. Otherwise this won't compile, or it will return null at runtime.

One thing to keep in mind is that R.id values are not final constants in library modules. That matters for switch statements but not for if/else comparisons. onClick already uses if/else, so that's fine. Nothing else in the logic changes: reset still clears both fields and the preset selection without touching minValue or maxValue, and confirm still returns early when there is no listener.

A test should inflate the view and check that all five views resolve to non-null. It should also check that clicking reset clears the fields, and that clicking confirm reaches the listener, so both onClick branches still match the new IDs.